The register-form view-model helpers, OwnerProvider among them, are typed against opaque classes such as gb2, qw3 and yg8 instead of the real Kotlin and AndroidX types. That makes them hard to read and check. Each helper should declare plainly the real types it takes and returns.

OwnerProvider extends qw3, implements gb2, and holds a gb2 producer. Its invoke calls producer.invoke() on every call and casts the result to yg8. ViewModelStoreFromNavOwner uses these same names together with pz3 and v92.a to resolve a lazy owner and read getViewModelStore from it. From that usage, gb2 is clearly a zero-argument function, qw3 is the Kotlin lambda base, and yg8 is ViewModelStoreOwner. So I am replacing them with Function0, Lambda and ViewModelStoreOwner, and I am not adding local aliases that would leave the meaning hidden.

Behaviour should not change. The producer is still invoked on each call with no caching, and a result that is not a ViewModelStoreOwner still throws ClassCastException. The super(0) arity argument also stays the same. The sibling classes, ViewModelStoreFromNavOwner, DefaultExtrasWithFallback and FragmentProvider, need the same treatment, and the unnamed imports have to go. A test should confirm that invoke calls the producer each time, returns the same owner instance, and throws when the producer returns a non-owner.